On the LOTTO product screen, pressing the title bar's back arrow after a game has been picked does not bring the game choice back as it should. The user should see the list of games again (for example PowerBall) with no board options showing, and be able to pick a game again. The job 11 test should cover this so it does not regress.

In ProductDetailFragment, showContent hides the summary container and shows the input container, but that is all it does. The back arrow's step goes through resetFrom, which probably hides every section first. When showContent then runs for the games step, nothing binds the purchase-type section again, so the games are not offered. My fix is for showContent to call PurchaseSectionDataHelper.bindPurchaseTypeSection with section.cvType and the id of the game still selected, but only when usingInputIndex is not null, so the plain null path stays as it is. Passing the selected reference id, converted with toIntOrNull, means that when the step is past the games, the game that is still picked offers its boards again and does not start over.

In LottoTest's job 11 quick-pick flow, I tap "Lotto". I then touch the v_title_bar's startImg through HomeScreens.touch and the named helper. I wait for "PowerBall" to appear and assert that "Quick pick" is not shown, which means the games are back and no boards are offered. I dump the screen, then tap "Lotto" again and carry on with the existing quick pick steps, so the rest of the purchase still works after going back.